The payment callbacks import the same shared helpers from several different package paths. This one uses app.shared.utils.common and app.shared.network, while the buy-lines callback uses app.common.ui.util and app.common.net, and the response models live in yet other packages. The shared utilities, network exception and response models have been consolidated into single packages with clearer method names. PayResponseCallback, the BeIN Sport pay callback, should build against that consolidated layout and keep behaving exactly as it does today.

PayResponseCallback imports AppUtils from app.shared.utils.common, ApiException from app.shared.network and PaymentResponse from app.main.core.model. When a request fails, it re-enables the pay button and dismisses the progress dialog. It then calls AppUtils.showMessage with notConnect for a SocketTimeoutException, err_try for an ApiException, and try_again for anything else. On a response with msg "Error" and err "Invalied SecretKey ", it calls logout() on the session helper and starts Login with the clear-top and clear-task flags. A response that is not successful shows pleaseTryagain.

The shared code now lives in common.util, common.net and app.model. The toast helper is named showToast and the session reset is named clearSession. I am updating the three imports and the call sites to those names. I keep every argument, resource id, condition and flag the same, so the user-visible behaviour does not change. Keeping the old packages as forwarding aliases would leave the inconsistency in place, so I am not doing that. The exact "Invalied SecretKey " string comparison, trailing space included, stays untouched because it has to match the server text.

The sibling callbacks need the same edits: SignalResultCallback, SignalResponseCallback, InquiryResponseCallback and the buy-lines PaymentCallback. The bill callbacks import BillInquiryResponse from app.model.bill. I still need to search for any other remaining showMessage or logout() callers. A test should check that each failure type still produces its matching string resource, and that the rejected-key branch still clears the session and opens Login with both flags.